Every class that implements the WithALog logging interface repeats the same two overrides: getLabel returning its own class, and logV forwarding to trace logging. The copies are spread across many classes and could drift apart. Logging should behave the same way without each class carrying this code.

Right now AudioVolumeObserver overrides getLabel to return getClass() and overrides logV to pass straight to WithALog$DefaultImpls.logTrace. That import exists only for this purpose. ScreenshotSessionManager, EventBus, CameraPreviewController, MountStateReceiver and the other implementors have the same pair, some marked final and some not. The probable reason is that WithALog does not supply these two members itself, so every implementor must write them. I plan to make WithALog provide both as defaults and then delete the copies. I don't want an abstract base class, because CameraStateObserverImpl and MountStateReceiver already implement other interfaces, and a shared superclass would constrain how these classes inherit.

The default getLabel has to return the runtime class of the implementor, not WithALog, so log tags stay the same. The default logV has to keep routing to trace level. After the cleanup, AudioVolumeObserver no longer needs the DefaultImpls import. Other classes still call logInfo and logVerbose through WithALog$DefaultImpls, and those calls have to keep working. A test should check that the label is the concrete class name and that logV output reaches the trace level.